The main screen has fallen out of step with the rest of the app. It calls fragment-manager and transaction methods under short names whose meaning is unclear, and it still uses old names for the dialog, debug, session, preferences, status-bar and fragment helpers that have since been renamed. As a result, it no longer builds against the current AndroidX fragments and helper classes. Other code also needs three things from it that it does not offer. It must be able to tell whether the main screen is alive, so that a push can go to the running screen. It must be able to report that the side menu was dragged open or shut. And a debug command must be able to restart the app from the login screen.

Main builds its content fragment in setupContent. It reads the start index from preferences and picks a fragment through either createFragmentWithPermission or createDefaultFragment. It then commits the fragment through a transaction type and calls whose names (h().a(), b, d, g, e, and o0 for the permission callback) are unclear. Pushes route through the log, setting and live-stream handlers, and each of these calls setArgs on the new fragment before replaceFragment. The helpers Main calls have been renamed elsewhere. LogFragment now exposes hasEventLogPermission, and it checks SessionManager.isSubAccount before falling back to the account's own "300" permission. DialogUtils now has dismissProgress, and the model classes have moved out of the data package. So Main no longer compiles against its neighbours. That is the real cause, not a logic bug in the routing.

The routing rules stay exactly as they are, and only the names change. DebugConfig.enabled becomes debugMode, and DialogUtils.hideProgress becomes dismissProgress. For the session, setPendingDevice becomes setPushData, getPendingLive becomes getPendingUri, isAccountReady becomes isSubAccount, and getDevices becomes getDeviceList. PrefsHelper.getPrefs becomes getPreferences, and ToastUtil.setIndicatorColor becomes setStatusBarColor with a third argument of false, whose exact meaning I still need to check in ToastUtil. On the fragment side, refreshStream becomes refreshDevice, closeMenu becomes closeOverlays, and setArgs becomes the standard setArguments. I could keep a thin alias layer in the helpers instead, but that leaves two names for each thing. Since the helpers have already moved, Main should follow them.

For the fragment code I use getSupportFragmentManager, findFragmentById and a real androidx FragmentTransaction. setupContent fills an empty container, so it uses add and a plain commit. replaceFragment uses replace with commitAllowingStateLoss, because pushes arriving through onNewIntent or onPushAlertRequested can land after the state has been saved. Throwing there would be worse than losing the transaction's saved state. The permission result goes to the fragment's onRequestPermissionsResult, still only on API 23 and up and only when a fragment exists.

The three new hooks stay small. A static running flag is set right after super.onCreate and cleared in onDestroy, and isRunning reads it so push-receiving code can hand data to the live screen instead of starting a new one. I set the flag before the early return for an invalid session. The activity still exists and will still be destroyed, so onDestroy clears the flag either way. One case to keep in mind is that a static flag is shared across instances. If a new Main is created before an old one is destroyed, the old onDestroy clears the flag while the new one is still alive. I need to check whether the launch flags ever allow that. setSideMenuOpened only writes menuOpen, so a drag keeps the back-key logic and toggleSideMenu consistent. restartApp starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes Main.

Other things need a look as well. SideMenu's drawer listener and whatever handles the debug "reboot" command have to call the new methods. The push receiver has to use isRunning. LogFragment, LiveStreamFragment and SettingFragment must read their arguments through getArguments now that setArgs is gone. Any other caller of the old SessionManager and DialogUtils names will break the same way Main did.

Tests should check four things. A pending push with event-log permission opens LogFragment with the push bundle as its arguments, and clears the push data. A pending URI opens LiveStreamFragment. isRunning is true between onCreate and onDestroy, including on the early-return path, and false afterwards. And restartApp launches Login in a cleared task and finishes Main. A test that calls replaceFragment after onSaveInstanceState should confirm that no exception is thrown.